When the created-date backfill job repairs several decks that have no creation date, decks processed within the same millisecond get identical 17-digit timestamps. Each repaired deck should get its own distinct created date so decks can still be told apart and ordered by it.

Right now CreatedDateBackfillJob loads decks through SQL_DECKS_WITHOUT_CREATED_DATE, keeps those with a blank createdDate, and inside mapNotNull builds a new Deck whose date is the current time formatted as "yyyyMMddHHmmssSSS" with Locale.US. That loop is fast, so several decks easily land in the same millisecond and get the same string. Anything that sorts decks or treats createdDate as distinct then sees ties.

The simplest fix that keeps the existing format is to remember the previous value in a local lastCreatedDate and, if the new formatted time matches it, reformat until the clock moves on. This spins for at most about a millisecond per collision, which is fine for a one-off backfill. I could bump the millisecond by hand instead, but that writes a time that hasn't happened yet and needs rollover handling. The check only compares against the previous deck, which is enough because the clock moves forward; a backwards clock jump could still repeat an older value. A test should backfill several decks in one run and assert all createdDate values are distinct and 17 ASCII digits.